The compressor/limiter section's input meter shows the channel's preamp instead of the channel's level. Its input reading should be the channel's shared level meter, matching the other dynamics sections on the channel, so users see the true signal the dynamics act on.

In the compressor builder's build method, DynamicsControls.input is taken from the channel module node's preamp, and the comment claims the section follows the node's active state. That is the wrong source for an input meter. The channel now carries a levelMeter field, documented as the meter of the channel's level that its dynamics sections share. The fix is to point input at node.levelMeter and update the comment to say the input meter is the channel's level meter. I keep the enabled, threshold and ratio controls as they are.

levelMeter is null unless the channel's builder sets it, so a channel whose builder never assigns it would leave input null. I still need to check that consumers of DynamicsControls.input tolerate null, or that every channel type reaching this builder sets levelMeter before build runs. A test should build the section on a channel with a known levelMeter and assert that input is that same instance, not preamp.